Several fragments call library classes such as the fragmentation SupportFragment and the RxJava schedulers by their full package names right in the code. This makes the navigation and subscription lines long and hard to read. The code should name these classes through imports, like the rest of the code, with no change in behaviour.

In this list fragment, the item click handler puts the opportunity id into a bundle. It then casts getParentFragment() to me.yokeyword.fragmentation.SupportFragment, written out in full, and calls start with OpportunityDetailFragment. This is a readability problem, not a runtime one. I will add an import for SupportFragment and use the short name in the cast. The cast target, the start call and the bundle contents stay exactly the same. I keep the cast itself, because the comment says the parent must be that fragment type. Removing or guarding the cast would change behaviour, and that is outside this cleanup.

The same pattern turns up in the briefing, schedule and job host fragments. There I also import Schedulers, AndroidSchedulers and the Dexter classes, including PermissionListener in the implements clause. I need to check that none of the new short names clash with a class of the same name already imported in each file. A clean compile is the check that matters. No new test is needed beyond confirming that tapping a list item still opens the detail page.